Flags for some countries never appear. Looking up "at", for example, returns no drawable. Some flags are stored under the bare country code rather than with the usual "ic_" prefix, and the lookup only knows the prefixed form. Those flags should resolve too, so that every country we ship a flag for gets one.

The lookup in CountryFlagUtils reflects on R$drawable for a field named "ic_" plus the lower-case code. On NoSuchFieldException or IllegalAccessException it returns null. Some code before the try also guards the input, and I leave that alone. A few flags are stored under the bare code, such as R$drawable.at, so those countries silently get null. The cause is purely naming. Renaming the drawables would touch resources and maybe other callers. A hardcoded map of exceptions would go stale. Falling back to a second reflective lookup keeps the current behaviour for every code that already works.

The fallback must not turn this into a general field lookup. A bare getField on arbitrary input could match unrelated drawable names, since the field name would just be the raw string. So I only try the bare name when the code matches exactly two lower-case letters, and return null otherwise. I keep the same exceptions caught. The class comment should describe the fallback. Tests should pin these cases: "gb" still resolves to ic_gb, "at" resolves to the bare field, an unknown two-letter code gives null, and a longer non-matching string is never looked up bare.